The code that forwards player events to the analytics collector is very hard to follow. Its types and methods have short, meaningless names, so a reader of the dispatch runnable cannot tell that each branch sends an analytics event with a numeric id, or what the player, collector and decoder-evaluation objects are. The same helpers appear in several other classes. We want the key player, listener, collector and utility types and methods to have descriptive names across the project. Behaviour must stay exactly the same, including which event ids are sent and in what order.

Right now `run()` switches on `kind`. Cases 0 through 8 and the default branch all follow one pattern. Each takes `source.b` (an `rp3`) and reads `xtc.a` into a local that is never used. Each then gets `player.p.s` (a `go2`) and calls `b0(a0(), code, event)`. Only the code and the event object change: 1032, 1011, 1010, 1029, 1008, 1012, 1007, 1031 and 1014 for cases 0 to 8, and 1009 for the default. The constructor that takes a `Format` and a `tn2` sets `kind` to 9. Nine has no case of its own, so it falls through to the default and sends 1009.

The trouble is that none of these names says what it does. The comment above the switch even has to refer to `b0` by that name. Once I follow the calls, the roles are clear. `rp3` is the player's component listener, and `go2` is the default analytics collector. `b0` sends an event, and `a0` builds the event time for the reading media period. `xtc` is a general utility class whose `a` is its log tag, and `tn2` is a decoder reuse evaluation. I want to rename these to `ComponentListener`, `DefaultAnalyticsCollector`, `sendEvent`, `generateReadingMediaPeriodEventTime`, `Util.TAG` and `DecoderReuseEvaluation`, and update the comment to match.

The ten branches are identical apart from the id and the event object, so the code invites folding them into a table. I'm not doing that here. A pure rename is much easier to check: every call keeps its arguments and its order, so the behaviour is plainly the same. I'll also leave the event classes `yi1`, `eo2` and `ao2` and their constructor arguments alone, because what they mean is still unclear to me. The same goes for the short fields `p` and `s`. The unused `tag` locals stay too. They read a static field, which may trigger class initialisation, and removing them is a separate cleanup.

The edge cases are small. Kind 9 must still reach the default branch and send 1009. That constructor's third parameter only changes its declared type to `DecoderReuseEvaluation`. The body still ignores both `format` and `evaluation` and only sets `kind` and `owner`. The existing switch structure, its `return`s and the event id numbers all stay the same.

Because these are project-wide types and methods, the renames must reach every caller or the build breaks. `TaskRunner` reads `xtc.a` in two places and calls `b0` on the collector. There its `X` call stays as it is, since I'm not renaming `X`. Its case 26 casts to `fc7`, which becomes `ExoPlayerImpl`. `VideoFrameHandler` uses `xtc.r` to create a handler and `xtc.U` to convert milliseconds to microseconds. These become `Util.createHandlerForCurrentOrMainLooper` and `Util.msToUs`. The declaring classes need the matching renames, and the other users of these names still need a look.

`MediaPlumbingTest.analyticsEventsGoOutUnderTheirIds` already pins the behaviour. It creates the player, attaches a listener that records ids, and runs at least one runnable through each constructor. It then asserts the exact list 1010, 1011, 1008, 1009, 1031, 1032, 1029, 1012, 1007, 1014. I'll switch it to `ExoPlayerImpl`, `ComponentListener` and `DecoderReuseEvaluation`. The expected list stays exactly as it is. If it still passes unchanged, the rename has not changed any routing or ordering.